The payment screen's request callback (PaymentRequestFunction) is written against opaque short names such as Ru.k_2 with a method e, E0_2 with a method i, ou.c_2, Fu.n_2.a, Su.k_2.f and v_2. Nobody can tell at a glance that this is a Kotlin one-argument function that updates a state flow or builds an Rx single. The neighbouring view-model callbacks are being moved to the real library types. This class should match them, keep exactly the same behaviour, and read clearly to anyone who maintains the payment flow.

PaymentRequestFunction branches on kind. For kind 0 it takes the subscription handle and loops on the view model's uiState. Each pass reads the current PaymentUiState and builds a copy through copy$default, with true as the first flag, a new Throwable, and the masks -1538 and 63. It retries until the state object's i(current, updated) returns true, then returns Fu.n_2.a. Any other kind null-checks its argument through Su.k_2.f, builds a SalesInvoiceCreateRequest, wraps a SalesInvoiceSubmitTask in v_2, and passes that to NumberingHelpers.applySchedulers.

From how they are used, these names are the familiar library types. Ru.k_2 with e is Function1.invoke, E0_2 with getValue and i is MutableStateFlow with compareAndSet, and Fu.n_2.a is Unit.INSTANCE. ou.c_2 is an Rx Disposable, Su.k_2.f is Intrinsics.checkNotNullParameter, and v_2 built from a callable task is SingleFromCallable. ReceivablePrintAction, ReturnFragmentCallback and ReprintJobHandler are getting the same mapping. I want this file to use identical names so the set stays consistent.

I am not going to restructure the class, for example by splitting the two kinds into separate lambdas. Keeping the kind switch and the compare-and-set loop as they are keeps this purely a renaming with no change in behaviour. The copy$default arguments and masks stay exactly the same. The default branch still casts its argument to Unit and checks it under the name "it". The comment saying the request is built from salesInvoiceState and paymentData as they stand at call time is still true.

Callers that invoke this object through e need a look, because after the change the method is invoke. Java callers would break, while Kotlin or Rx glue that treats it as Function1 is fine. I should also confirm that PaymentViewModel.uiState is declared as MutableStateFlow, or the field assignment will not compile. A test should pin down two things. Kind 0 should set the first flag and leave a non-null Throwable in the state even when another writer changes the state concurrently, and it should return Unit. The other kind should return a scheduled Single that runs the submit task only when it is subscribed.